The settings screen cannot manage EPG guide sources. There is no way to add an EPG URL from the TV remote, the saved URLs are not listed, and neither EPG URLs nor M3U playlists can be deleted. Users need a panel with a count of saved URLs out of 5, a way to add a URL, and a delete action that asks for confirmation first, so a stray remote press does not wipe a source.

Right now the settings column lists the M3U playlists as plain name and URL rows, then the add-playlist form, then the toggles. It never reads the saved EPG keys from the preferences manager, and nothing on the screen can remove an entry. I will collect `savedEpgKeys` and derive a list from it. The EPG section will get a header showing "Quản lý EPG URL (n/5)" that opens an input dialog, and an empty-state message when nothing is saved. Each row, EPG URL or playlist, gets a "Xóa" button. That button only sets a single pending-delete state that can hold either a playlist or a URL. The actual removal happens in a "Xác nhận" dialog. One shared confirmation dialog is simpler than a separate dialog per list.

The test should drive this from the keyboard the way a remote does. Start from the empty message, open the manager, type a URL, press "Thêm", and see the count go to 1/5. Press "Xóa" and check that a dialog opens. Press BACK and check the URL is still listed. Delete again and confirm inside the dialog, then check the count returns to 0/5. This pins down that a single press never deletes and that dismissing the dialog keeps the entry.